Links in the app's web pages that lead to some unrelated site currently open inside the in-app WebView, where that outside page can reach the app's JS bridge. Links to other sites should open in the system browser instead. The app's own pages should keep loading in place.

In this fragment, shouldOverrideUrlLoading already sends weixin://, alipays://, mailto: and tel: links to the system through an ACTION_VIEW intent and returns true. Every other http or https link stays in the WebView, and that WebView carries JsBrigeInterface. So any outside page a user reaches gets the bridge and the app's context. The fix is one more condition in that same branch, so other sites follow the existing intent path. I will not write separate host parsing here. I'll call the shared HttpUrl.isOtherSite(url, wv.getUrl()) that the other web screens use, so every screen decides "own site" the same way. Passing the current page's URL means links that stay on the page's own host are still treated as own.

Edge cases: wv.getUrl() can be null before the first load, and non-http schemes must not count as other sites. The shared helper probably covers both, but that needs a check. The import goes next to the existing persistence imports. For tests, I want to pin down two things. An outside https link should fire an ACTION_VIEW intent with that exact Uri and leave the WebView's last loaded URL unchanged. A same-host link should still load in place.